Tapping an entry in the message center list should open the detail screen with that message. Today the message is handed over through a forced cast, which probably fails at runtime when the message type isn't serializable. Opening a message must work reliably.

In the item click handler of MessageCenterListActivity, the code takes mMessageList.get(position - 1) and puts it into the bundle under "message". The position - 1 accounts for the pull-down header. It casts the item to Serializable to do this. The cast compiles even if Message doesn't implement Serializable, so the problem hides until a user taps a message. Then it probably throws a ClassCastException. I want the compiler to enforce this instead. Message itself should implement Serializable, which is a change in the model package that I still need to make and check. Then the cast and the java.io.Serializable import can go. If Message ever stops being serializable, putSerializable will fail to compile rather than crash.

I'm not switching to Parcelable. That would mean writing and maintaining the parcel code, and MessageDetailActivity probably reads the extra with getSerializable, which would also have to change. I also want to confirm that every field Message holds is serializable itself. Otherwise writing the bundle still fails at runtime.

While in the handler, I'll replace the fully qualified android.widget.AdapterView.OnItemClickListener with plain AdapterView. The onItemClick signature already uses AdapterView<?>, so the import is probably in place.

A test should tap a list row and check that MessageDetailActivity receives the Message at position - 1 under the "message" key, with no crash.